The connected VPN notification's traffic figures only come out right because the status service and the notification factory swap the same two values. In the factory, `diffIn` holds the outgoing total and `speedOut` holds the incoming two-second count. Each value should carry what its name says, so any caller that trusts the names gets a correct notification.

Today `build` formats `speedIn` as the upload total, `speedOut / 2` as the upload speed, `diffIn` as the download total and `diffOut / 2` as the download speed. `onTrafficUpdated` compensates: it stores `out` in `diffIn` and `inPerSec * 2` in `speedOut`. The screen therefore shows the right numbers, but the names are crossed. A caller filling the parameters by name would put the incoming two-second count where the download total goes. I could keep the factory and only rename things in the service, but the field names already describe the intended meaning. So I fix both sides.

The factory will format `diffIn / 2` as the upload speed and `speedOut` as the download total. The service will store `inPerSec * 2` in `diffIn` and `out` in `speedOut`. The rendered text is unchanged.

Other readers of `TrafficStats.diffIn` and `speedOut` probably need a look, since their contents change. The test should use distinct values so that any cross-wiring shows up. With (2048, 1000, 4096, 500) it should expect "2.0 kB", "4.0 kbit/s", "4.0 kB" and "2.0 kbit/s".